The steering code that makes enemies bounce off the play area and react to player bullets is hard to read. Locals have unclear names such as `ix`, `iy`, `b` and `runnin`. The bullet handling also computes an angle that nothing ever uses, and the arguments it feeds `atan2` look mixed up. I want these routines to read plainly, so the next person to touch the bounce or hit logic can see what it does. In-game behaviour must stay exactly the same.

In `bounceOffBounds`, the actor's position goes into `ix` and `iy`. The method reflects `heading` at the left and right edges and at the top, each only while the heading still points outward. At or below `bottom`, it moves the owner to `height+50`. In `avoidNearbyThreats`, the loop casts each projectile to `b` and skips any whose source type id is not 11. On a hit it reads `px`, `py` and computes `runAngle` from `atan2(b.getX()-py, b.getY()-px)`. That value is never used, and its axes are crossed. The method then adjusts heading as the comments describe, sets `runnin` and returns it.

I rename the locals to `x`, `y`, `bullet` and `hit`, and I delete `px`, `py` and `runAngle`. The only alternative the code suggests is to fix `runAngle` and steer away from the bullet with it. That would change how enemies move, and the comments already describe the intended reflection, so I leave it out of this cleanup. Deleting the dead lines is behaviour-neutral, provided those position reads have no side effects. That still needs a quick look.

`ChaseAction` and `AvoidanceAction` carry the same copied bounce and bullet code, so they get the same treatment. In `ChaseAction`, `turnFromNeighbors` only reacts to bullets, so it gets a name that says that, and its call site changes too. In `AvoidanceAction`, the enemy-layer list is misleadingly named `projectiles` and needs a better name. Tests should pin the unchanged behaviour. At the left edge a heading of 120 becomes 60. At or below bottom the owner's Y is set to `height+50`. Two hitting bullets in one frame cancel out. The return value is true whenever any qualifying bullet hits.